The map style picker dialog is bound to the outdoor exercise end screen. Its radio listener casts whatever listener the dialog holds to that activity's own map-style callback type. Any other screen that sets a different listener crashes with a cast error when the user picks a style. The dialog should report the chosen style through its own listener contract so any screen can use it.

Right now MapStyleCheckListener handles the normal, terrain and satellite radio buttons. For each one it calls dialog.selectStyle with 1, 3 or 2, then checks whether dialog.listener is non-null, casts it to ExerciseOutdoorEndActivity.MapStyleChangeListener and calls onMapStyleChanged, and finally dismisses the dialog. The class comment admits the cast throws if the listener is anything else. The cause is that MapStyleDialog.MapStyleListener is an empty interface, so the field carries no usable method and the caller has to reach into a concrete activity type. I could add more instanceof branches for each screen, but that keeps the dialog coupled to its callers. Instead I'll give MapStyleListener an onStyleSelected(int style) method and call it directly, with no cast. That also lets me drop the ExerciseOutdoorEndActivity import from this file.

The style numbers passed to selectStyle and to the listener stay the same. The null check stays in place, so a dialog with no listener still just records the style and closes. Whatever the outdoor end activity passes in as the listener now has to implement MapStyleListener.onStyleSelected, and that needs a look there. A test should check that each radio id delivers 1, 3 or 2 to a plain MapStyleListener stub without any cast error, and that the dialog dismisses whether or not a listener is set.